The API wrappers catch every Throwable and record it into the ApiResponse, coroutine cancellation included. When a caller's scope is cancelled mid-request, the call looks like an ordinary API error and does not stop. Cancellation should propagate normally, while other failures are still captured in the response as before.

Today `PublicMoneyQrConfirmationsItemsApi.invoke` wraps `getPublicMoneyQrConfirmationItems` in one catch of `Throwable` and hands everything to `handleApiError`. Because `CancellationException` is a `Throwable`, cancelling the calling coroutine gets turned into an error stored on the returned `ApiResponse`. That breaks structured concurrency: the coroutine keeps running past a suspension point it should have stopped at, and the failure handling probably reacts to something that is not a real error. The same pattern appears across the sibling API classes, so each needs the same treatment.

I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` catch. I'm not narrowing the broad catch to specific exception types, because existing callers rely on every other failure being recorded. The doc comment needs updating, since "returns in every case" no longer holds. A test should check that cancelling during the service call rethrows and does not call `handleApiError`, while an ordinary exception still comes back recorded in the `ApiResponse`.